On the share screen, if the screen rotates (so the activity is recreated) before the user picks devices, the devices chosen afterwards are not reliably passed on when "Next" is tapped. The next screen should always get the chosen devices' IDs, whatever configuration changes happened first. Otherwise sharing can silently go ahead with no devices, or with the wrong ones.

Only a test is involved here, and no production code changes with it. I want a regression test showing that the device list survives recreation. The other tests drive ShareActivity through a single lifecycle: tap "Choose" in navigationBar, tap a row, tap "Next", then inspect the started intent. None of them recreate the activity. So I build it with an ActivityController, call setup(), settle, and then call recreate(). That rebuilds the activity the way a rotation would. I run the flow on the new instance rather than the old one, because the old instance's views and state are exactly the ones that could hide a bug where the selection is wired to a stale object.

I add one lamp with Devices.add and select it by its "Ceiling light" row. The assertion reads the next started activity from the application shadow and checks that intent_share_iot_id_list equals exactly that lamp's ID. That pins down both that the list is present and that it is correct. A null or empty list would fail, and so would extra entries. I settle after setup, after recreate and after "Choose" so that any async home or device loading finishes before I click.